The web helper classes that build pages, filters and messages call the session object by names it does not answer to today. They ask it for permissions, user names, time zone, currency symbols, labels, location lists, decimal places and page messages under names of their own, and they read some settings directly as fields. The session settings should answer all of these names with the values it already loads, so the helpers compile and behave the same as the existing accessors. No setting should gain a second, diverging source of truth.

Today SessionSettings already holds everything the helpers need. Access checks go through isAccessAllowed and isAccessAllowedCsv. The time zone lives in timeZoneOffset, filled from TZone in loadSystemSettings. The user's locations sit in allowedLocations, read from AllowedLocations. Price precision is autoPriceDPlaces. Labels come from getters such as getWareHouseLabel, getOfficeLocationLabel, getMaterialLabel, getItemCategoryLabel and getFundNoteLabel. Currency display goes through getCurrencyHtmlEntity and getCurrencyHtmlEntityAt. Page feedback uses the header and footer buffers. The helpers ask for the same things under other names, for example hasModuleAccess in checkModuleAccess, and they read dateFormat directly even though that field is protected.

I could rename every call site in the helpers. But those classes are large and call these names in many places, so I would rather teach the session object the extra names. Each new method is a one-line delegate to the existing accessor. That keeps a single implementation behind each value: hasPermission, hasAccess, hasPrivilege and hasModuleAccess all end in isAccessAllowed or isAccessAllowedCsv. getTimeZone and getTimeZoneOffset return timeZoneOffset. getLocationMode and getMultiLocation return getMultiOfficeLocation. getCurrencySymbol, getBaseCurrency and getBaseCurrencySymbol return the html entity. getCurrencySymbol(int) and getCurrencyCode(int) return the entity at that index. getJournalLabel returns the fund note label, because sales journals are the debit and credit notes. dateFormat only needs to become public.

Messages follow one rule. Success and info text goes to the header buffer, and errors, warnings and status text go to the footer buffer. The set variants replace the buffer and the add variants append to it. I need to keep that split consistent, since the page shows the two buffers as different alerts. setStatusMessage deliberately lands in the footer.

Fields are the awkward part, because a field cannot delegate. timeZone, locationIds, restrictedLocationIds and decimalPlaces are copies, so each one has to be assigned at the exact point where its source is loaded. timeZone is set in loadSystemSettings right after TZone is read. Both location fields are set just after AllowedLocations is read. decimalPlaces is set right after AutoPriceDPlaces. Before loading, timeZone starts at "+00:00" like timeZoneOffset, and decimalPlaces starts at 0 like autoPriceDPlaces. maxExecutionMinutes is initialized from maxDecimals when the object is built, so it starts at 2. Nothing later keeps it in step if maxDecimals changes, and I should keep that in mind. The getUserName overloads map onto getFullName, getStaffLastName and getStaffNameByKey. I still need to check that getExternalLogoUrl really falls back to the inline data URI, because the getLogoUrl comment promises that.

Other things change alongside this. AppHelper now extends FieldTypes, FieldTypes extends BaseCacheWriter, and BaseCacheWriter extends CountryOptions. The helpers also reference fields such as printEnabled, redirectUrl and debugMode, and methods such as lastAllowedIndex, on the session. Those probably need a look on their own, because I am only covering the names listed here. I also need to confirm that the getters these new methods call actually exist with the signatures I expect.

A test should pin down the copies first. After loadSystemSettings, timeZone should equal getTimeZone(). After the user row is loaded, locationIds and restrictedLocationIds should equal allowedLocations. decimalPlaces should equal autoPriceDPlaces. For the delegates, hasPermission with a comma-separated string and with an int should agree with isAccessAllowedCsv and isAccessAllowed. Each message setter should end up in the intended buffer, and the add variants should append instead of replacing.